The paint routine in MenuPanel gives its open and close animation loops the numbered names i2/button2 and i3/button3. The numbers suggest the variables share state across the cases of the switch. They don't: each loop stands alone. Anyone reading or changing the menu animation has to check that before trusting it. I'd like each animation loop to read as the plain, self-contained iteration it is, with ordinary names for the index and the current button. Painting, positioning and the open/close end conditions must behave exactly as they do now.

In the opening case (case 1), the loop walks this.buttons. It computes each button's grid spot from centerButton's middle, offset by 80 per column (i % columns) and 80 per row (i / columns). Each frame it moves the button halfway toward that spot with UiTextUtil.moveHalfway, then paints it. The closing case (case 2) moves every button halfway back toward centerButton's middle and paints it. Each loop declares its own index and button, scoped to its for statement. The numbered suffixes therefore carry no meaning, and they falsely hint at something shared with earlier code in the method.

Renaming them to i and button is legal here. Each case ends with return. The variables live only inside their for loops, so the names cannot clash with a loop-scoped declaration in another case of the same switch block. I still need to confirm that no variable named i or button is declared at switch-block scope, for example in case 0, where a same-named local would be a compile error. If one exists, the names need adjusting.

I'm keeping this to naming only and not pulling the two loops into a shared helper. The targets differ: grid spot versus center. A helper would change the structure for little gain, and a pure rename is easy to review.

The end checks stay as they are. Opening ends when the button at index columns-1 reaches its grid x, and closing ends when it is back at center x. Both still assume at least as many buttons as columns, as the existing comment notes. Behaviour should be identical. A check that painting a menu through open and close still reaches the same end frames would confirm that nothing moved beyond the names.